When I start a Cooper test and stop it before the phone has any GPS fix, the run should leave nothing behind: no approach with no coordinates in the list or the statistics. After stopping, the start button should read "start" again, as it does after a normal finished run. Right now a run with no fix is probably stored anyway, or leaves the screen in an odd state. That clutters the history with runs that have no data.

The start button toggles between starting and stopping an approach. Stopping opens a dialog in which the user taps the number buttons 1, 2 and 3 to confirm, and after that the run is finalised. My guess is that the stop path saves or finishes the approach the same way whether or not any location arrived. A run cancelled while the provider is available but before the first onLocationChanged then ends up as an approach with an empty coordinate list. I need to check where the approach row is first created, at start or at the first fix. Then, on stop, I either skip inserting it or delete it when no coordinate was recorded. Guarding the stop path seems better than refusing to start without a fix, because the GPS status can already be AVAILABLE while no fix has come in yet.

The new test reaches the registered listener through the shadow LocationManager and reports GPS_PROVIDER as AVAILABLE. It starts the run, advances 10 seconds without sending a location, then stops and confirms in the dialog. It asserts that the dialog closes, that getApproachDao().count() is 0, and that the button label is back to start_approach_button. I also add that label check to the existing test whose saved approach is not finished, so both the save path and the cancel path reset the button.